If the user leaves the change-password screen while the request is still in flight, the success callback crashes, and the new password is never written to the locally stored user. Even when the screen has already closed, a successful change should still store the new password and must not crash.

When the request succeeds, the callback in ModifyPasswordFragment dismisses mDialog and updates mUser. It then takes the stored user from UserUtils.getInstance(getActivity()), sets the new password on it and saves it, shows a toast, and calls getActivity().finish(). The user may have left the screen before the server replies. In that case the fragment is detached and getActivity() returns null. So the lookup of the local user gets no real Context before finish() is even reached, which means the stored password stays stale.

I could simply return early when the activity is gone, the way VerifyPhoneFragment does. That would throw away a password change the server has already accepted. So I will still write the password, using mDialog.getContext(), which outlives the fragment's attachment. I will guard finish() with a null check. The toast calls still pass getActivity(), and how AndroidUtils.showToast handles a null Context still needs a look. A test should start the change, destroy the screen, and then check two things: the stored password equals the MD5 of the new password, and binding with the new password succeeds.